The debug logging in DashboardFragment wraps each id in String.valueOf before joining it onto a string. The wrapping does nothing and clutters the loop. It should read like ordinary string concatenation and produce the same log output, as part of a wider tidy-up of redundant calls.

Right now the loops that print the ids list, before and after the removal, log "index:"+i+" id:"+String.valueOf(ids.get(i)). The expression already starts with a String, so concatenation converts the Integer on its own. That makes the String.valueOf call pure noise. Dropping it keeps the output identical. For a null element, concatenation prints "null", the same as String.valueOf(Object) does. I'm leaving ids.remove(index) as it is. Its comment notes that remove(int) drops by position, and that behaviour doesn't change. This fits the same cleanup elsewhere, such as the needless toString on Strings in DBManager and the fully qualified Intent name in ShareWithFriendsDialog.

Behaviour doesn't change, so nothing new needs a test. If anything is checked, it's that the "IIDDS" log lines read exactly as before, both before and after deletion.